When a Recomposer's effect runner shuts down, it never gets told when its runner job has actually completed. So it cannot finish its own shutdown or pass on the effect job's original cause. Shutdown should complete once the runner job ends, and it should carry both the original cause and the job's completion cause.

TaskDispatcher is a single Callback2 class that switches on an int kind inside invoke. Each kind casts the input and does one small task. Its constructors only set kind, so an instance cannot carry any state. A Recomposer's shutdown needs a completion callback on the runner job that knows which EffectRunner to notify and what the effect job's cause was. No existing kind can hold that.

I am adding a constructor that takes kind, owner and cause and stores them in new fields. In invoke, I check whether owner is an EffectRunner before the switch. If it is, I call finishShutdown with the stored cause and the incoming Throwable. The check goes on the owner's type rather than on kind 27. That way any other use of kind 27 that was created without an owner still falls into the switch as it does today.

The input may be null when the job completes normally, so finishShutdown has to accept a null second cause. EffectRunner needs the finishShutdown method, and it needs to register this callback on job completion. Both of those live elsewhere and still need to be written. A test should complete the runner job both normally and with an exception. It should check that finishShutdown receives the original cause in both cases, and the completion throwable in the exceptional case.